The OAuth info deserializer is typed against a model class with a single-letter name, `b`, in a package called `bh`. That makes the code hard to read and hard to search. It should produce a clearly named OAuth info model, matching the token and user deserializers, and behave exactly as before.

Right now `OauthInfoDeserializer` implements `JsonDeserializer<b>` and imports `b` from the `bh` package. When given a JSON object, it builds `new b(jsonoauth)` and returns it. For any other input, including a null element or JSON null, it returns null. Nothing about the name `b` says what it holds, and the token and user deserializers have the same problem with `c` and `d`. I want all three to point at readable model types under a `model` package. For this file that type is `OauthInfo`, built from the same `JsonObject`.

I'm keeping the logic unchanged on purpose, because this is a rename and not a behaviour change. The null return for non-object input stays, and the comment already warns callers about it. Anything that registers this adapter for `b`, or consumes the result as `b`, probably has to move to `OauthInfo` as well, and I still need to check those call sites. A test should confirm that an object input yields an `OauthInfo` instance and that JSON null yields null.